The first frame of an animation, which AnimationLauncher handles, does not fit the Playable interface today. getVectorAt returns the app's own VectorValue, not Compose's AnimationVector. AnimationLauncher also reads the type converter and target value under names that Playable does not offer. Playable should line up so that the first frame compiles and applies correctly.

Right now Playable declares getEndTime, getSource, getCurrent, getValueAt, and getVectorAt returning VectorValue. It also has a default isAtOrAfter that compares the time against getEndTime with >=. AnimationLauncher now works in AnimationVector throughout: its interpolatorSource field is one, and its own applyFrame stores getVectorAt's result into scope.progress. VectorValue is the mismatch there. So getVectorAt has to return AnimationVector, and every Playable implementation needs its return type changed to match. I still need to go through the implementers.

The launcher reads the converter and the target as getDispatchHolder and getValue. I could rename getSource and getCurrent, but other callers probably depend on those names. Default methods that forward to them keep existing implementations untouched. isAtOrAfter stays as it is. A test should run one frame and check that the value, the vector and the stop at or after end time all come through.